The task gallery screen still refers to the older shared-library packages for density helpers, image loading, HTTP callbacks and bitmap utilities. It also calls these utilities by their old method names. The other task screens are moving to one common SDK layout, and this screen needs to follow so the project builds against a single set of utility classes. Behaviour must not change: the task logo still loads into the icon, and screenshots are still decoded with downsampling when the error-code threshold is exceeded.

Right now HighPicTaskGalleryAty imports DensityUtil, ImageCache, ImageLoadCallback and BitmapUtils from lib.base.core packages. HttpCallback also comes from there. The screen calls ImageCache.load for the task logo, and BitmapUtils.decodeSampled or BitmapUtils.decode in loadShotBitmap. Which one it uses depends on whether LoginState.errorCode is greater than 1280. The neighbouring activities and ViewChoicePicItem are being pointed at sdk.common.core (app, image, image.listener, util) and at app.network.callback.HttpCallback. So this file has to make the same move, or it will reference classes that no longer line up with the rest.

The fix is to repoint the imports and adopt the new method names, and nothing else. The other files show the conventions: ImageCache.loadImage replaces the various load/display variants, and BitmapUtils.decodeFile and decodeFileSampled replace the decode helpers. I keep the errorCode > 1280 branch and the sample factor of 2 exactly as they are, along with the later rotate > 0 handling. Adding a compatibility shim under the old package would keep two names alive, and the goal here is one layout.

One edge case is the callback override. This file implements onLoaded, while sibling files override onLoadComplete or onFailed. I still need to check the new sdk.common.core.image.listener.ImageLoadCallback to confirm onLoaded matches one of its methods. Otherwise the @Override won't compile. DensityUtil usage elsewhere in this file probably needs the same dpToPx-to-dp2px rename, and that is worth a look too. A test should pin down two things: the logo bitmap lands in iconView, and loadShotBitmap returns a downsampled bitmap only when errorCode exceeds 1280.